In the Radio210152 activity, the field that holds the app-name string resource id is called `colorIndex`. Nothing in it has to do with color. It is filled from `AppUtils.getAppNameResId` and used only to build the fallback "listening to" share text through `AppUtils.getAppName`. The name sends readers looking for theming logic that does not exist. It also hides what the -1 sentinel means. Sibling radio activities have the same mismatch under names like `accentColor`, `appFlag` and `themeColor`. The field should have a name that says what it holds, and the naming should be consistent across these activities. Behaviour must not change.

Today `colorIndex` starts at -1 in the constructor. Later `onCreate` checks for that -1 and assigns `AppUtils.getAppNameResId(this)`. After that the field is read in two places, and both pass it to `AppUtils.getAppName` when the track description is empty and a share intent needs default text. One is the context-menu share path, the other is the options share path. The doc comment above the field says it is loaded in `onCreate` from AppUtils, which fits a resource id better than a color. The name is the only thing that is wrong, so a pure rename to `appNameResId` is enough.

I could also make the field private, or replace the -1 sentinel with a lazily computed value. I'm choosing not to. The field is package-visible, and something outside the class might touch it, so narrowing access needs a search first. Changing the sentinel would change the lazy-init timing in `onCreate` relative to state restore. The sibling activities (Radio188169, Radio210776, Radio190209, Radio210761, Radio188776) get the same rename to `appNameResId`. Giving them one name makes later cross-activity edits mechanical. In Radio210776 the stale comment that talks about the app's accent color also has to be corrected.

Every reference has to move together: the declaration, the constructor assignment, the guarded assignment in `onCreate`, and both `getAppName` calls. I still need to grep for `colorIndex` across the project, because a helper or subclass may read it. Since this is a rename, there is no new behaviour to test. A quick check that sharing an item with an empty description still produces the listening_to text with the app name would confirm nothing broke.